FloatingText chooses each style's animation by the numeric position of the TextStyle value. Reordering the enum, or adding a style in the middle, would silently give styles the wrong animation, for example a crit that no longer shakes. The animation should follow the style itself, so the enum can change without breaking the visuals.

Right now the constructor switches on type.ordinal() and uses bare integer cases. 0 is the sideways-drifting red text, 1 is the shaking, flashing crit, 2 is the cyan glow and 6 is plain white. The only link between those numbers and the styles is a comment, and the TextStyle Javadoc repeats the same ordinal mapping. Any change to the declaration order breaks the link without a compiler error. The likely fix is to switch on the enum directly, with cases DAMAGE_DEALT, CRITICAL_DAMAGE_DEALT, EXPERIENCE_GAINED and BLOCK. The compiler then ties each case to its constant, and the result no longer depends on ordering. I keep the case bodies exactly as they are.

The existing default behaviour stays the same. Styles without a case keep the field defaults, and targetColor stays 0, so their RGB blends toward black. I need to check that each number really matches the constant I'm naming, especially 6 as BLOCK, against the current enum order before I commit to the names. The TextStyle Javadoc should describe the mapping by name instead of by ordinal. A test should build FloatingText for each of the four styles and check targetScale and targetColor. Ideally it also checks that an unhandled style keeps the defaults.